Persistence calls across the app reach storage through several inconsistent accessors on the App singleton, such as getDatabaseHelper, getDatabase, getNovelDb and getNovelDatabase. I want every data call to go through one consistent, per-entity access path, so storage wiring lives in one place and behaviour stays unchanged.

In the chapter-sentence adapter, the upload-queue step serialises imageModel with GsonUtils and calls UploadQueueModel.queryByUploadStr to find an existing queue entry. If none is found, it builds a new UploadQueueModel; either way it then calls saveOrUpdate. Both calls get their storage handle from App.getInstance().getDatabaseHelper(). Other call sites use App.getInstance().getDatabase(), getNovelDb() or App.instance.getNovelDatabase() for the same kind of work, so there is no single contract for where data access comes from.

My plan is to pass App.getComponent().getUploadQueueDao() here and hand each model the DAO for its own entity. Other call sites get getNovelDao, getChapterDao or getNovelNeedCheckWordsDao. The query and the save both have to get the same DAO, or lookup and write could reach different stores. Probably UploadQueueModel's queryByUploadStr and saveOrUpdate signatures need to change to accept the DAO type, and the other call sites of those methods still need a look. A test should pin down that when an entry with the same upload string already exists, it is updated and no duplicate is created.